Each Robolectric settings test (developer advanced, personal, FAQ, language) defines its own private copies of the same small helpers. One waits for the main looper to go idle, one reads the Compose semantics nodes out of MainActivity, one pulls the text out of a node, and one clicks a node and then waits. These copies have already started to drift apart. The language test's text helper, for example, has a different shape. The wanted outcome is that these tests share one definition of these steps, so that every test behaves the same and new screen tests do not copy the boilerplate again.

Today DeveloperAdvancedSettingsTest carries four private helpers. settle idles the main looper for two seconds through shadowOf. nodes walks from android.R.id.content to the first child ViewGroup, casts that child's first child to ViewRootForTest and lists all semantics nodes without merging. texts maps the node's SemanticsProperties.Text to plain strings. click invokes SemanticsActions.OnClick and then settles. SettingsPersonalTest, SettingsFaqTest and SettingsLanguageTest hold near-identical copies. The language test's texts takes the whole activity rather than a node, so the copies already disagree.

These tests already depend on AppStart, so I am moving the helpers there and importing them by name: AppStart.nodes, settle, tap and texts. I am renaming click to tap, and tap gets two forms. One takes a SemanticsNode. The other takes an activity and a label, which covers the common "first node whose texts contain this string" lookup that the personal and FAQ tests use for PERSONAL and FAQ. For this file, only the node form is needed, because the switch is found positionally after the "Show Interstitial Ads" label. The other option the code suggests is a shared JUnit base class or rule. That would force an inheritance change on every test, and it adds nothing, because the helpers hold no state beyond the activity that is passed in.

Once the helpers move, the per-file imports of Looper, ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode, getAllSemanticsNodes, Robolectric, shadowOf and Duration become dead, and so does MainActivity here. SemanticsProperties stays because of the ToggleableState lookup. SettingsPersonalTest still imports MainActivity because its switches helper takes one. The language test relies on an activity-wide texts(activity) overload, so AppStart probably has to provide that form alongside the per-node texts. I still need to check that it resolves with both forms in place. The test body here still calls texts per node and nodes with an activity, so the shared signatures have to match those calls.

There is no new behaviour to test. The existing assertions act as the check. After the tap, options.isInterstitialAdsEnabled is false, while GameGeneratorOption's currentValue stays true. The personal test's stored preference and switch states should keep passing as before. If any of them regresses, that points to the shared tap or settle differing from the old local ones, for example by not idling long enough.